The back-stack result code in the navigation callback package still refers to its Kotlin, Compose and Navigation dependencies through unclear names such as j_2, n3_2, g0_2 and f0_2, and through single-letter methods like l(), a() and d(). The code is hard to read and review, and it will not line up with the real library APIs that the rest of the app uses. This code should use the real Kotlin, Compose runtime and AndroidX Navigation/Lifecycle types and method names, and result delivery should behave exactly as it does today.

ResultEffect is a Lambda implementing Function1. Its invoke casts the argument to the scope type g0_2 and calls observeLifecycle. That method null-checks the scope with Intrinsics.g, builds one ResultLifecycleObserver from the back-stack entry, the NavControllerResult and the callback state, and registers it with backStackEntry.l().a(...). It then returns a ResultObserverDisposable that holds the same entry and observer instance. The logic is sound; the problem is only that every dependency is named opaquely. The scope is a DisposableEffectScope, the returned f0_2 is a DisposableEffectResult, j_2 is a NavBackStackEntry and n3_2 is a Compose State. l() is getLifecycle(), a() is addObserver and Intrinsics.g is checkNotNullParameter.

I can't rename this file by itself. ResultEffect passes its fields straight into the ResultLifecycleObserver and ResultObserverDisposable constructors, so all three classes, plus NavControllerResult, have to agree on NavBackStackEntry and State. ResultObserverDisposable also has to implement DisposableEffectResult, which means its d() override becomes dispose(). I'll keep the structure as it is (same fields, same single shared observer instance, same call order) so the change stays a pure naming swap and adds no behavior.

Two edge cases need care. The observer passed to addObserver must be the exact instance the disposable later removes. Otherwise, disposing the composable leaks an observer that could deliver a result into a stale callback. Separately, the observer removes itself on ON_DESTROY, so dispose may run after that. Removing an observer that is already gone is probably a no-op in Lifecycle, but that is worth confirming. A test should check that invoking ResultEffect adds one observer to the entry's lifecycle, that dispose() removes that same instance, and that a disposal after ON_DESTROY does not throw.